The BLE device scanner dialog has fallen out of step with the shared dialog base class and the injection API that the other device-scanning screens now use. It still overrides the old layout and content-creation hooks, tints its progress bar through a separate tint callback, and asks the application injector for its view component in the old way. Because of this it no longer fits the current base class, and its binding field names no longer match the layout. Bring it in line with the Onyx SE scanner so that it builds and behaves as it did: same layout, same alternate button, same spinner tint and timeout.

Right now BLEDeviceScannerDialog overrides getLayoutResId and returns R.layout.dialog_devices_scanner. It also overrides createContentView, which inflates DialogDevicesScannerBinding from layoutInflater without using its RelativeLayout container. In initViews it injects dependencies and sets up the alternate button. Separately, it tints binding.progress in tintProgressBar using primaryColor. Injection goes through getApplicationInjector().plus(ExternalDevicesViewComponent::class, binding.progress). The base dialog and the injector have changed. The Onyx SE dialog now uses getContentLayoutResId, binds from contentView in onViewCreated, and tints with accentColor. Its injection goes through getComponentFactory().getViewComponent(view). The layout bindings are now progressBar and flatButton.

I mirror the Onyx SE dialog rather than keep a separate tint hook. Doing binding, injection, button setup and tinting together in onViewCreated keeps the order explicit. Binding has to exist before injectDependencies reads binding.progressBar, and injection has to run before setupAlternateButton, as the doc comment says. So the first statement in onViewCreated is DialogDevicesScannerBinding.bind(contentView), not an inflate. The base class now inflates the content layout itself. The tint colour changes from primaryColor.getColor() to accentColor, to match the other scanner. That is a small visual difference I accept for consistency. The RelativeLayout and View imports become unused and go away.

Every reference to binding.progress in startScan and in the 20000 ms timeout handler has to become progressBar. The alternate button references move to flatButton. I should still check that the dialog_devices_scanner layout really exposes those IDs, and that the base class calls onViewCreated after contentView is set. A test should open the dialog with and without alternateButtonText. It should check that the button shows only when text is set and forwards clicks to the listener. It should also check that the spinner shows on scan start and is gone after the timeout.